A PppoeClient is created with hard-coded timing values: PADI/PADR timeouts of 3, attempt counts of 10, and an echo request frequency of 10. These should start out unset, so that a client reflects only what callers or the emulation setup explicitly configure rather than silently carrying these numbers.

Right now the PppoeClient fields padiTimeout, padiAttempts, padrTimeout and padrAttempts are initialised inline to 3, 10, 3 and 10, and echoRerquestFreq to 10. Any code that builds a client and reads these fields gets those numbers whether or not anyone asked for them. I want these to fall back to the plain Java int default of zero instead. Where real defaults are needed, they probably belong wherever the emulation is configured, and I still need to check that code in the other files I'm changing. I'm leaving relayAgentType defaulting to RFC_2516 and circuitId and remoteOrSessionId defaulting to empty strings, because those act as neutral values rather than tuning numbers.

While editing the declarations I'll also fold usePadr into the same boolean declaration as enableRelayAgent and usePadi. That is purely cosmetic. The getters such as getPadiTimeout keep returning the field as-is. The risk is a caller that depended on the old non-zero values and now passes zero onward. I need to find every place that reads these fields and decide whether zero is acceptable there or whether it has to be set explicitly. A test should create a fresh PppoeClient and check that the timeouts, attempt counts and echo frequency are zero, that relayAgentType is still RFC_2516, and that the string fields are still empty.